The shop test classes each lean on the shared shop test base class for the same small set of screen helpers: launching an activity with an intent, waiting for a condition while the clock advances, waiting for a toast, reading a TextView's text, confirming a dialog, and looking up a row in the fake server's tables. That ties every screen-level test to one base class, so tests outside the shop module cannot reuse the helpers without inheriting it. The helpers should live in standalone classes any test can call. The shop tests should use them and behave exactly as they do now.

In ShopsAfterSaleTest, and in UserOrderTest, UserAddressListTest and ShopsOrderConfirmTest, the flows start activities with start(...), poll with waitUntil(...), check toasts with waitForToast(...), read labels with text(view, id), and check persisted state with row(table, column, value). UserOrderTest and UserAddressListTest also call confirmDialog(). All of these are inherited from ShopTestBase. row reads from the base class's server without taking it as an argument, so it only works inside that hierarchy.

The goal is reuse, not a change in behaviour. I plan two static utility classes in the app's test package, com.zenvirix.youchuangbeike. Screens holds what touches activities and views: open(activityClass, intent) in place of start, text(activityOrView, id), sure() for confirming the visible dialog, and row(server, table, column, value). Until holds the waiting: clocked(condition) in place of waitUntil, and toast(message) in place of waitForToast. Grouping helpers by what they do reads better at the call site than one large helper class: Until.clocked(comment::isFinishing) says it waits, and Screens.open says it launches. I could move these methods into a more general base class instead, but that keeps the inheritance coupling I am trying to remove, and these tests already extend ShopTestBase for the server and fixtures.

row is the awkward one. As a static method it cannot reach an instance's server, so I pass server explicitly, as in Screens.row(server, "orders", "order_id", "3"). The other tests keep using server directly, for example server.db().where(...) in UserAddressListTest, so server stays a field reachable from the subclasses. Screens.text has to accept both an Activity and a plain View, because UserOrderTest and UserAddressListTest call it on adapter row views from getAdapter().getView(...) and rowView(...). It probably needs two overloads, or one that takes the root view.

Some helpers stay where they are: next(activity), string(id), pickPhoto, clickInRow, find, and the shadowOf calls. Next-intent capture, photo picking and resource lookup depend on shop fixtures and Robolectric shadows, and this pass only moves the common screen plumbing. ShopsAfterSaleTest's private order(orderId) helper stays as it is apart from calling the new methods. Its wait condition is still getLoadState() == HHLoadState.SUCCESS. ShopsOrderConfirmTest's open(intent) keeps its != HHLoadState.LOADING condition. I must not swap these conditions while editing, because a confirm screen can legitimately settle in a non-success state.

The edge cases are in the waiting semantics. clocked has to keep what waitUntil did: advance the main looper and scheduler while polling, and fail after its limit. Several tests wait on isFinishing right after a submit that goes through the fake server, and the UserOrderTest list check waits for every order list to reload. If clocked polls without advancing the clock, those waits hang or fail. toast must match the latest toast text exactly as before, including the Chinese literals such as "订单已取消". sure() must find and click the same positive button that confirmDialog did. Once no caller remains, the old base-class methods can probably go. I still need to check the rest of the test tree for any other callers first.

As for verification, the existing tests are the specification. The after-sale, comment, logistics-number, order-list, address and order-confirm flows should pass unchanged, with the same assertions on order_state, the score being "4.0", the refund text "商品质量问题 屏幕有划痕", and the return logistics number. A small direct test of Until.clocked is worth adding: it should time out on a condition that never becomes true, and succeed once posted work runs, so that a regression in clock handling shows up there and not as a confusing failure in a shop flow.